The XmlBeans interfaces no longer match the compiled schema type system s85212CDD649A610FB9A120E356FB7596. Its type handles were regenerated with new hash suffixes, so lookups by the old handle names fail when the `type` constants are initialised. Every interface needs to resolve the handle names the current type system contains, so the StopSignature document and element types load again.

StopSignatureDocument and its nested StopSignature interface build their `type` constants by calling XmlBeans.typeSystemForClassLoader with the system name s85212CDD649A610FB9A120E356FB7596 and then resolveHandle with "stopsignaturea297doctype" and "stopsignature03b9elemtype". The system name itself does not change. Only the hash part of each handle does, so the handles now in that type system are probably "stopsignature6a13doctype" and "stopsignature2d31elemtype". A mismatch most likely leaves `type` null or breaks class initialisation, and then every Factory call fails.

The fix is to update the string literals in place. I will not regenerate the interfaces, because they carry hand-edited comments and layout that regeneration could overwrite. The same literal update is needed across the other interfaces tied to this system, such as EnablePinResponseDocument, SubscriptionType, Body, CardTerminalDocument and others. A test should load each interface's `type` and assert it is non-null, which catches any handle that is still stale.